The post-item JSON adapter in the shorts feed is out of step with the GraphQL model classes it serves. It still builds and casts to an older post item type, and it reads fields by camelCase names that the models in the `graphql` package do not have. Those models name their fields exactly as they appear on the wire, such as `has_liked` and `created_at`. The adapter should read and write the `graphql` post result type and its fragment fields without changing the JSON it produces, so the feed query compiles and round-trips consistently with the neighbouring adapters.

Today `fromJson` in this adapter reads `__typename`, rewinds the reader, and reads the same object a second time through `PostJsonReader` to get a `ShortsFeedFields`. It then builds a `feed.PostItem` from the typename and those fields. `toJson` casts its argument to `feed.PostItem`, writes `__typename` from `value.typename`, and grabs `PostJsonReader.FIELD_NAMES`. It then writes each fragment field through the nullable scalar adapters, reading camelCase members such as `hasLiked`, `isSaved`, `giftCoins` and `createdAt`.

The problem is that the surrounding code has moved to the `graphql` model types. The sibling adapters now build `graphql.Data` and `graphql.Pagination` and a plain `User` instead of `User2`. They read snake_case members like `has_more`, `next_cursor`, `full_name` and `hls_manifest_url`. `PostJsonReader` now produces `User` as well, and it selects names from `KEYS`. So this adapter refers to a model class, a reader entry point and a set of member names that no longer line up. The fix is to target `graphql.Result` and read `value.__typename`. I also need to call the reader's `read` method and use its `KEYS` list, and read the fragment members under their wire names: `has_liked`, `has_reposted`, `is_saved`, `is_user_anonymous`, `allow_downloads`, `allow_gifts`, `gift_coins` and `created_at`.

I could keep the old `feed.PostItem` and add a mapping step, or give the model camelCase accessors. I prefer not to. Every other adapter in this group except the badge adapter, which goes through getters on `VerificationBadge6`, already talks directly to the `graphql` types through their snake_case fields. A second naming scheme, just for the post item, would only add conversion code where nothing needs it. Matching the members to the JSON keys also makes each `writer.name(...)` line sit next to a field with the same name, which is easy to check.

The behaviour itself should not move. The read order stays as it is: the fragment is read before the typename check, so a missing `__typename` is only reported through `Assertions.missingField` after the whole object has been consumed. The reader still has to support rewind. On the write side, `__typename` and `id` keep going straight to `writer.value`. The key names passed to `writer.name` stay identical, so the output JSON is unchanged. Single-word fields such as `quotes` keep their names. The fields written between `id` and `quotes`, and the media and user parts further down, still need a look. If any of them are multi-word, their member names probably have to follow the same snake_case convention. I also need to confirm that the `graphql.Result` constructor takes the typename first and the fragment second, as the old one did.

Beyond this file, anything that still imports `feed.PostItem` or calls `PostJsonReader.fromJson` or `FIELD_NAMES` has to be updated. Callers that pattern-match on the result type are probably in that group too. The feed page adapter that wraps these items in a list also needs checking, so that it expects the new type.

A test should round-trip a post item and assert two things: the emitted keys are exactly the snake_case names, and each value lands in the matching member, with booleans and `gift_coins` kept intact and nulls written as JSON null. A second case should feed an object without `__typename` and confirm that the missing-field error is still raised after the fragment has been read.